NotifyService still builds and calls the older RecordingManager, which the rest of the app has moved off, so it no longer fits. When a recording finishes, the service should still post the completion notification for the saved file after its short delay and then stop itself.

Right now NotifyService creates its own RecordingManager in onCreate. In the delayed runnable it calls saveRecording(uri, path) and then stopSelf(). Elsewhere that class has been replaced by NotificationHelper: QuickPanelService, for example, now gets it through NotificationHelper.getInstance(context). So this service is one of the remaining places that still depend on the old type. What the runnable really needs to do is announce the finished recording, and the equivalent call there is showCompleteNotification(uri, path).

I'll get the shared instance with getInstance(getApplicationContext()) instead of constructing one, so that a service-scoped context isn't handed to a singleton. I'll keep the field name recordingManager and leave a short note on it so the diff stays small. The handler, the postDelayed of 500 and the stopSelf() call stay as they are. A test should check that the uri and path reach showCompleteNotification and that the service stops after the delay.